In the favorites list, if loading the next page fails (for example when offline), that page is skipped for good. The next pull-up asks for the page after it, so some favorites never appear. A failed page should be requested again on the next pull-up.

In FavoriteListActivity, loadMore raises currentPage before it sends the INFOCOLLECTLIST request. The comment says this on purpose: the page is not lowered again. onErrResponse is empty. So after a failure, currentPage already points at the page that never arrived, and the next pull-up moves past it. The fix is small. I lower currentPage in onErrResponse so the next loadMore asks for the same page again, and I update the comment to say so. I could instead raise the counter only on success, but then the request would have to be built from currentPage + 1. Undoing it on error keeps the request-building code as it is. The project list screens get the same fix.

One open point is that onErrResponse does not call mListView.onRefreshComplete(). The success path does, so the pull indicator may stay spinning after a failure. That needs a look. A test should fail a pull-up while offline, go back online, pull again, and check that the request carries the same currentPage as the one that failed.